The EdocSummary domain model types several properties in ways that don't match what they hold. importantLevel, state and keepPeriod are Strings but hold numeric codes. copyToId and reportToId are Longs but need to be strings. Callers have to convert these values back and forth, and the class is out of step with related models such as ColSummary, which treats importantLevel as a number. The properties, with their getters and setters, should expose the types the values actually have, so managers and the persistence mapping can work with them directly.

Right now EdocSummary declares importantLevel, state and keepPeriod as String. It declares copyToId and reportToId as Long. Each has a plain getter and setter. Elsewhere the same concepts are numeric. ColSummary's importantLevel is moving to Integer, and its state is already an Integer. Leaving edoc as strings means every comparison or sort has to parse first. I'll make those three Integer. copyToId and reportToId go the other way, to String. I expect these fields probably need to hold something a single Long cannot, most likely several ids joined together, though I still need to check how callers fill them.

The change itself is mechanical: I update each field type along with its accessor pair. I'm not adding conversion helpers or keeping old String overloads. Dual-typed setters would keep the ambiguity alive and could confuse reflection-based binding and the ORM. The cost is that every caller of these accessors has to change too. That includes managers that pass String constants for state or importantLevel, JSP or controller code that binds request parameters, and any code doing arithmetic on copyToId or reportToId. The Hibernate mapping for EdocSummary, if one exists, also needs its property types checked against the columns. Null values still pass through unchanged, since all the new types are reference types.

A test should set and read back each of the five properties and confirm the declared return types are Integer or String as intended. It should round-trip an EdocSummary through persistence with a null state and a multi-id copyToId, and confirm that code ordering by importantLevel now works with the numeric values.